The gallery classes pass their callbacks and data sources as opaque single-purpose types with unclear names (SettingsAction, u0_2, InfoPanelBuilder). That makes the wiring hard to read and ties the gallery to unrelated packages. The callbacks should be typed as plain Kotlin function types instead.

DeferredAttach runs after a frame is laid out. It pulls screen.layoutSpec, typed SettingsAction, and screen.listener, typed u0_2, from ScreenBuilder, then hands both to a new PlaylistController together with a RenderParamsSupplier. ScreenBuilder now declares these fields as Function1, and the PlaylistController constructor now takes Function1 for both callback parameters. So DeferredAttach's locals have to become Function1 too, or the assignments and the constructor call no longer type-check. The old imports of app.display.SettingsAction and h3.u0_2 then serve no purpose and go, and kotlin.jvm.functions.Function1 comes in.

I keep the raw Function1 locals because the fields they read are raw. Adding generics only in DeferredAttach buys nothing. The order of arguments to PlaylistController stays the same, and so does the runnable's behaviour. A test should check that a deferred attach still builds a controller that gets the same layoutSpec and listener instances ScreenBuilder holds. It should also check that the controller is added to activeViews.